In the photo collage, a slot with a custom shape does not react to touches where its shape is drawn. Presses inside the visible shape are ignored, while some outside it are taken. Each slot should take exactly the touches that land on the shape it shows, so photos in shaped slots can be moved and zoomed as expected.

Right now CustomShapeOperaleImageView.onTouchEvent passes the raw event x and y to getShapeBaseOn00().containInBorder. That tests the point against the shape in the shape's own coordinate space, whose extent is getBorderRect(). The clip, however, is drawn after scaling that shape to the view, so whenever the view's width and height differ from the border rect, the hit test and the drawn outline disagree. My fix is to map the touch into shape space, scaling x by borderRect.width() / getWidth() and y by borderRect.height() / getHeight(), and then test that point. I would rather scale the point than scale the path for every event, which is probably what the clip drawing already does. Before rendering, getWidth() can be zero, which would divide by zero, so that case still needs a look.

The same hit test lives in CustomShapeImageView.onTouchEvent and CustomShapePhotoViewAttacher.onTouch, and those need the same scaling, or they will keep disagreeing with this view. A Robolectric test should build a collage whose top slot is a triangle, dispatch a down and an up at a point inside the triangle and at one outside it, scaled to the group width, and assert that only the inside press is consumed.